The search-result rendering in MediaUtils2 is hard to read and maintain. RenderSearchResult takes its item as an opaque type, ao, and branches on equally opaque subtypes, xn, wn, yn and zn, each exposing its payload through a field named a. Nothing in the signature says which branch is the artist, album, playlist or track case, or which case gets the play icon. I want the search result type and its four variants to have descriptive names, with payload properties named after what they hold, so this function and its callers read clearly. Rendering behaviour must stay exactly the same.

Today RenderSearchResult accepts an ao and switches on xn, wn, yn and zn, pulling the payload out of item.a in every branch. The body shows what each variant is. The xn branch reads artist.coverUri and artist.name, wn calls album.displayTitle(), yn uses playlist.id and playlist.title, and zn treats its payload as a track, calling track.bytes() and track.title(). The trailing-icon check also tests item is zn to choose ic_play_fill over ic_chevron_right. The meaning exists only in local variable names, so anyone touching this code has to work it out again.

I'll rename the sealed hierarchy itself: SearchResult as the base, and ArtistResult, AlbumResult, PlaylistResult and TrackResult as the cases. Each payload property becomes artist, album, playlist or track. An alternative is to keep the opaque types and add comments or local aliases in this function, but that fixes only one call site, and the awkward names would still appear everywhere else the type is used. Renaming at the declaration gives the compiler a chance to catch every usage. The state.V group keys, the state.p(false) group closing and the flag handling stay as they are, because only type and property names change.

The type declarations change too, along with every other place that builds or matches these results, probably the search view model and any list code. Those files still need a look, and the when over item must remain exhaustive under the new names. A test should confirm that each variant still renders its own image, title and subtitle, and that only TrackResult gets the play icon while the other three get the chevron.